FaultReader sends its fault-code frame through FrameTransport.sendFrame. Other callers use several differently named aliases for the same socket exchange. FaultReader also reads fields under names (sharedUtils, payload) that differ from the ones the rest of the code uses. It should use the common socket exchange and field names so the transport path is consistent and easier to follow.

FaultReader builds the request with SharedUtils.buildTripleWithDefault(ioHelper.sharedUtils, 102, 0, 6). It picks a response length of 3, 17 or 24 from mode and rev, and sends through FrameTransport.sendFrame with a 3000 ms timeout. When resp.status is 0 it takes resp.payload as the body. Any other status becomes err 0xFF, and on error errorHandler.report() runs and the method returns early. In the FrameTransport shown, sendFrame only forwards to SocketTransport.exchange, just as transceive and send do. BluetoothSyncController is moving from transceive to exchange too. I'll call SocketTransport.exchange directly rather than keep one more alias. I'll also read ioHelper.data and resp.data, which probably match the field names used elsewhere (BluetoothSyncController already reads response.data).

The behaviour should stay the same. The frame, the length selection, the timeout and the status check, including the early return before text, color and the final flag are written, are all left alone. I still need to confirm that the helper's field is really named data and still holds the SharedUtils instance, since the cast depends on it. A test should pin down a few cases. Mode 1 at rev 820 should request 3 bytes and at rev 821 request 17, and mode 4 should request 24. A non-zero status should call report() and leave body unset.